The launcher diagnostic in App_launcher reports whether the loading dialog is still up after a category tab is opened. To do that it walks Robolectric's shown dialogs itself, which repeats a check that the category fragment tests already have. Two copies can drift apart and disagree. The diagnostic should judge the loader exactly the way those tests do, so its "loader is still up" note stays consistent with them.

Right now App_launcher prints the open tab and counts the rows in the RecyclerView's adapter. Then it loops over ShadowDialog.getShownDialogs() and ORs together isShowing() for each dialog. If any dialog is still showing, it adds " (the loader is still up)" to the "Rows loaded" line. Category_fragmentsTest.no_loader_shows does the same scan with the opposite meaning: it returns false as soon as a shown dialog is still showing. The two are equivalent, so I can delete the local loop and call no_loader_shows(). I negate the result: when it returns true the suffix is empty, otherwise I append the same text as before. The printed output should not change.

To do that, no_loader_shows has to become public. It is package-private today, and App_launcher sits in com.norvetra.xxdownloader while the test class is in the Videos_Category.Fragments subpackage. App_launcher also needs an import for Category_fragmentsTest. After that it no longer uses Dialog or ShadowDialog, so those imports go. I considered the other direction, moving the check into App_launcher and having the fragment tests call it. I rejected it because the fragment tests own the notion of "no loader". A case worth keeping straight is when no dialog has ever been shown: no_loader_shows() returns true and no suffix is printed, which matches the old behaviour.